The store list adapter can limit how many gyms it shows, but when new data arrives the update animations and change notifications are based on the full lists. With a cap in place, this produces wrong or crashing updates. Updates should reflect only the items actually displayed.

Right now addData diffs the entire old storeBeanList against the entire incoming list and then dispatches the result. getItemCount probably caps the count at mMaxItem unless mMaxItem equals min, which seems to be a sentinel meaning "no cap". So the diff can report inserts, removes or moves at positions beyond what the RecyclerView thinks exists. That makes RecyclerView's counts inconsistent and it can throw. The fix is to diff only what is visible. On the old side I snapshot storeBeanList.subList(0, getItemCount()) into a new ArrayList, because the list is cleared right after. On the new side I use the full list when uncapped, or else the first min(list.size(), mMaxItem) entries.

I keep the existing order: calculate the diff, replace the contents, then dispatch, so rebinds read the new data. newShown is the caller's list or a view of it. That is fine because it is only read during calculateDiff. A test should cap the adapter, feed a list longer than the cap, and then shrink or reorder it. It should confirm the dispatched updates match the capped counts and cause no inconsistency.